In the main feed, a row scrolled quickly can show the wrong category. The category name arrives after a lookup, and if the row has meanwhile been reused for a different item, the old item's category lands on it. The skeleton placeholder's height is also derived from the image view instead of from the skeleton itself. Rows should always show their own item's category, and the skeleton should size correctly.

Today AdapterFeed starts a coroutine on Dispatchers.Main and writes the result of viewModel.getCategoryName(item) straight into binding.categoryName. The lookup suspends, so by the time it resumes the ViewHolder may have been recycled and rebound to another item. The stale result then overwrites whatever the new bind wrote. I'll keep the result in a local and write it only if binding.item still equals the captured item. Cancelling the job on recycle would also work, but it needs somewhere to store the job per holder. The equality check is local and matches the same guard I'm adding in the other adapters. One edge case is two distinct rows holding equal items, where a late write would still show the right category anyway.

Separately, both branches of isBigItem call setNewHeightParams for includeSkeleton with binding.imgItem as the view argument. The skeleton's layout params are probably built from the imgItem's params rather than its own. Passing binding.includeSkeleton fixes that. The rest of the binding logic stays as it is. A test should bind a holder to item A, rebind it to B before A's lookup completes, and assert the category is B's. It should also check that the skeleton height matches the big and small integer resources.